Our dependency definitions still resolve and cast the analytics collaborator as the old AnalyticsTracker type. Analytics is being consolidated on the shared tracker type in the com.elnovio.tracker package, which is what consumers such as the notification permission prompt, driver feedback and cash prepaid view models, billing state view model, Places setup and the preorder flow use case should receive. As long as these factories ask for the old type, they depend on a binding we want to retire and can fail to resolve or cast once it is gone. Every definition here should hand out the shared tracker instead.

Right now every definition in DependencyDefinitions that needs analytics calls scope.b(null, KClassResolver.factory.kClassOf(AnalyticsTracker.class), null) and casts the result to AnalyticsTracker. That happens for the notification permission prompt (permissionAnalytics), the definition that builds analyticsTracker next to DriverStatusUpdater and EbdMessageSource, DriverFeedbackViewModel, DriverCashPrepaidViewModel, BillingAndChargingPassengerPaymentStateCreatedViewModel, PreorderFlowUseCase, and the Places setup (placesAnalytics). The class key and the cast both name the old type, so the container looks up a binding registered under AnalyticsTracker.

What we need is for these consumers to get the shared com.elnovio.tracker.Tracker. Because the lookup is keyed by class, the cast alone is not enough. If I change only the cast and leave kClassOf(AnalyticsTracker.class), resolution still depends on the old binding. If I change only the key, the cast goes to the wrong type. Both have to move together at every site, so in each of these definitions I swap the kClassOf argument and the cast to Tracker, and I add the Tracker import at the top of the file.

I could also register some adapter that wraps Tracker as AnalyticsTracker and leave this file alone. I'd rather not. That keeps two analytics types alive and hides the migration behind a shim. Other factories are already moving to Tracker: RetainedFactory for FeatureFlags2 and LoginPresenter, KoinDefinitions2 for PaymentStateCreatedViewModel and DriverCashCollectionPresenter, and KoinFactory for DataPresenter. It is cleaner for all of them to request the same key. In those Kotlin-style definitions I keep their get(JvmClassMappingKt.getKotlinClass(...)) form. Here I keep the b(...) form. Only the type changes.

The other arguments in each call stay exactly as they are: qualifiers such as "IO_SCHEDULER_RX3", "MAIN_SCHEDULER_RX3", "COMPUTATION_SCHEDULER_RX3", "STATES_FLOWABLE_ARGS", "mainScheduler" and "ioScheduler", the ParametersLambda passed when resolving CashFeedbackInteractor, and the parameter check in the DriverFeedbackInfo case. Argument order matters, since several constructors take two SchedulerProviders that differ only by qualifier. I have to edit the tracker slot in place and not shift anything around it.

Some of this has to change outside this file. The constructors of these classes, including NotificationPermissionPromptImpl, DriverFeedbackViewModel, DriverCashPrepaidViewModel, PreorderFlowUseCase, the billing view model and whatever receives placesAnalytics, probably need to accept Tracker. Otherwise passing one won't compile, and I still need to check each one. There also has to be a Tracker binding registered somewhere in the module setup. I also need to search for any remaining kClassOf(AnalyticsTracker.class) or getKotlinClass(AnalyticsTracker.class) lookups, because any one left over will break at runtime once the old binding is removed.

For tests, a module check that resolves each of these definitions with only a Tracker bound and no AnalyticsTracker would pin this down. It should confirm that every instance is created without a missing-definition or cast failure. I'd also assert that the tracker each consumer receives is the same bound Tracker instance. For DriverCashPrepaidViewModel and PreorderFlowUseCase, a test should confirm the schedulers still arrive in the right slots, so that reordering the tracker argument didn't quietly swap them.